The brand model screens in the remote app, such as the SONIQ one, talk to the tab strip, the view pager and the pager adapter through short, cryptic method and type names (d, c, x(...).l(), N, X(), n1, g1, and others). These names say nothing about what the calls do, are hard to review, and are tied to one particular build of the libraries. Rewrite each screen so that it uses the ordinary public AndroidX and Material component API. Tab/pager syncing and the order of the model pages must behave exactly as they do today.

Right now the SONIQ_MODELS activity wires its TabLayout and ViewPager to each other with anonymous listeners whose types and methods have opaque names. The tab listener is a TabLayout.d_2 whose method c receives a TabLayout.g_2. That method calls viewPager.N(tab.g(), true) inside a try that swallows any exception. The page listener is a ViewPager.j_2 whose method c calls tabLayout.x(position).l(), also wrapped in a try. setupPager builds the adapter from X(), and the nested SoniqPagerAdapter extends n1, takes a g1 in its constructor, and overrides c, e and p.

From context, those names map onto familiar APIs. The page-change listener has one callback with three arguments (position, offset, pixels), one with a position, and one with a state. The adapter returns the fragments list size, a title from titles, and a fragment by index. That lines up with onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount, getPageTitle and getItem. X() becomes getSupportFragmentManager(), and g1/n1 become FragmentManager and FragmentPagerAdapter. On the tab side, c is onTabSelected, and a and b are the empty onTabUnselected and onTabReselected. Using the public names makes the code readable and ties it to the documented library surface, not to names that are unclear.

I'm keeping behaviour identical. The try/catch blocks stay as they are, so a missing tab makes getTabAt(position) return null and the select() call on it throws a NullPointerException that is ignored, and any setCurrentItem failure is still swallowed. The empty callbacks stay empty. The page order stays fixed: IrRemoteFragment44 as "SONIQ-GENERIC" first, then IrRemoteFragment42 as "SONIQ-1". I'm choosing not to move to ViewPager2 or to add the FragmentPagerAdapter behavior flag, even though the single-argument super(fragmentManager) constructor is deprecated. Either of those would change lifecycle behaviour, and this work is meant to be a rename only. addFragment still appends to both lists, so fragments and titles stay parallel.

The other model activities share this exact pattern: SEG_MODELS, RCA_Models, SINOTEC_MODELS and probably more. Each needs the same import swap and renames, and their adapters should be checked for the same overrides. Any other spots still calling these opaque names, for example the tab setup with setupWithViewPager or similar, probably need a look too. If any of them stay unrenamed, the screen will not compile against the public API.

For testing, an instrumented check should open the screen and confirm there are two pages titled "SONIQ-GENERIC" and "SONIQ-1", in that order. It should then confirm that tapping a tab moves the pager to that index and that swiping selects the matching tab. A unit check on the adapter could pin that getCount equals the number of addFragment calls and that getPageTitle and getItem return entries in insertion order.